When I select pictures in more than one folder in the gallery and then remove the selected pictures from one folder, the app also deletes the pictures I selected in the other folders. Afterwards the selection counts are wrong too. The folder still says it has selected files, the thumbnail selection still holds the removed pictures, and the selected and remaining photo totals do not change. Removing should only affect the chosen folder's selected pictures. Everything selected elsewhere should stay on disk and stay selected, and all the counters should match what is really left.

Today removeSelectedFiles in CollageContents looks up the folder for nDirId, then walks the whole collageFiles list. For every non-null entry with m_bSelected set, it deletes the file on disk, removes the entry from the list and decrements that folder's m_nFileCnt. Nothing checks that the entry belongs to the folder being cleared. A selected picture in any other folder is therefore deleted, and it is charged against the wrong folder's file count. The loop also never touches the selection bookkeeping. m_nSelFileCnt, selectedThumbIds, m_nSelectedPhotoCnt and m_nRemainPhotoCnt all keep counting pictures that no longer exist, so the gallery and the collage start button work from stale numbers.

The narrowest fix is to add the entry's folder to the condition. Each CollageFile already carries m_nDirId, so comparing it with nDirId is enough. Matching on the path prefix would be more fragile, and the id is what the rest of the code already uses to tie files to folders. For each entry that is actually removed, I also undo its selection. That means decrementing the folder's m_nSelFileCnt and the global m_nSelectedPhotoCnt, and incrementing m_nRemainPhotoCnt. It also means removing the entry's m_lThumbnailId from selectedThumbIds, as a Long, so the object overload of remove is used rather than the index one. Doing this inside the same loop keeps each counter in step with each removal. The alternative is to recount everything afterwards, which needs more code and risks drifting from how selection normally updates these fields.

There are a few edge cases. A null entry or an unselected entry in the target folder must be left alone. The file-deletion step may fail or the file may already be missing, but the list and counter updates still happen for that entry. Whether other callers depend on the old cross-folder behaviour probably deserves a quick look, though it seems unintended.

The gallery test should set up two folders, select the first picture in each through the select screen, and return to the gallery. It should then remove the Camera folder's selection. After that it should assert that DCIM/Camera/a.jpg is gone and Pictures/Trip/c.jpg still exists. It should also check that Camera has one file left and no selected files, that one thumbnail id and one selected photo remain, and that the remaining count reads 19. In the existing folder-listing test I also want to pin down that MyMedia.getImagePath, given the media id of the Trip picture, returns that picture's content URI string.